The test helper that boots the application and builds the sample gladiators project can only be used by tests in its own package. Tests in the entity package, such as emitter particle tests, need to start the program and get that same project too.

Program is a package-private final class in the test tree. Its start() lazily creates the shared Manage instance and a thread that closes the modal message dialogs and keeps their text in dialogs. Its newProject(manage) builds the gladiators project the way a user would: hero.png followed by the five primitives, frame 0 on the red quarter and frame 1 on the blue. Because the class and both methods have package access, a test in packer2.entity cannot reach them. The emitter test needs a Director with frames, so it has to use them.

I will make the class, start() and newProject public and leave dialogs and the other helpers at package access. Copying the setup into the entity package would mean a second Manage and a second dialog-closing thread, which conflicts with the single synchronized instance. The new test should check particle counts over time and the direction of flight for vectors 0 and 90.